The ThreeSpinnerBinding class names its button field changeButton, which ties a general three-spinner layout to one screen's meaning. Other bindings in the package are moving to neutral names that describe the widget's role in the layout. This binding should expose its button under a plain, general name in the same way. Code that already reads changeButton or spinnerEditText must keep compiling and must keep getting the same views. Callers that construct the binding with positional arguments should see no change.

Today ThreeSpinnerBinding stores a LinearLayout root, a MaterialButton called changeButton, and three CustomSpinnerEditText fields named firstSpinner, secondSpinner and thirdSpinner. It also has spinnerEditText, which the constructor points at firstSpinner. The button name comes from one particular screen, while the spinners already carry ordinal, role-neutral names. The class doc notes that the three spinners share a type and are matched by position, so the names are the only guide to which view sits where. Neutral names help readers here.

I'll rename the primary field and the constructor parameter to button, and keep the constructor's parameter order and types exactly as they are. Positional callers stay unaffected. I won't delete changeButton, because other code probably reads it. Instead I'll keep it as a final alias assigned from the same button argument, the same way spinnerEditText already aliases firstSpinner. I'll move both aliases to a compact block after the primary fields so the canonical names stand out. The sibling bindings, SpinnerIconBinding and SpinnerFormBinding4, follow this same pattern, so the package stays consistent. The import block is only regrouped. ViewBinding, LayoutInflater, ViewGroup, Nullable, ViewBindings and R move into a separate group, and nothing is dropped. The rest of the file, including any inflate or bind helpers, should still compile, but I need to check that none of it refers to the old parameter name.

A test should build the binding with distinct mocks and check two things. First, button and changeButton must be the same instance. Second, spinnerEditText must be firstSpinner, not secondSpinner or thirdSpinner. That second check guards against a reordering mistake that the shared type would let compile without complaint.